The UI tests that share a common base class use clumsy workarounds. Some call `waitFor(..., () -> true)` only to drain the main looper. Others compute an end time and wait on a clock condition so that a period passes with no answer arriving. Each test file repeats this boilerplate, the intent is hidden, and the wait loop also makes a stray `SystemClock.sleep(0)` call. The tests should state plainly whether they want "run what is due now" or "let some time pass, then check nothing changed."

Today `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass, then calls `SystemClock.sleep(0)` and `Thread.sleep(20)`. The same shadow-looper call appears again in `page` and `row`. Tests that only need the looper drained misuse `waitFor` with a condition that is always true. Tests that check a reply never comes build their own deadline from `System.currentTimeMillis()` and wait on it. Both idioms say little about what the test means, and each file copies them.

I'll add two small protected static helpers to the base class. `idle()` wraps the shadow-looper call, and `waitFor`, `page` and `row` will use it too. `settle(millis)` computes its end time and reuses `waitFor` with a clock condition, so the looper keeps running for that span while real time passes. That matters because the late answers come from background work. Building it on `waitFor` keeps the 15-second cap in force, so a settle of more than 15 seconds would fail. The current callers ask for 300 and 1500 ms. `SystemClock.sleep(0)` probably does nothing useful next to the real sleep, so I'll drop it. Then the call sites change: QuestionAnswerTest, NavigationTest and ServiceTest move to `idle()`, and EPartyTest, EducationTest and StartApp move to `settle`. The existing tests already pin the behaviour down, so they should pass unchanged once they are switched over.